The static inflate and bind helpers in our data-binding classes each read a shared mapper from a holder class into a local variable that is never used, and then delegate. This dead read adds noise and ties every binding to that holder. The helpers should simply delegate, with the holder dependency gone from the binding classes.

In HighAlertSkipBottomSheetBinding, the three-argument inflate, the single-argument inflate and bind(View) each assign DataBinderMapperHolder.mapper to a local mapper and never use it. The real work is the delegation: inflate with a null component, inflate with a null root, and bind with a null component. In other bindings a comment says the read makes sure the mapper is initialised before inflating. It is unclear whether anything relies on that. If the holder's static initialiser does meaningful setup, dropping every read could change when that setup happens, so I still need to check what the holder does and who else reads it.

My approach is to delete the unused reads and the unshared import together, across every binding that has this pattern. Some bindings read DataBinderMapperHolder.INSTANCE rather than mapper, so those need the same cleanup too. If no references remain, the holder class can probably go. A test should confirm that each static inflate and bind overload still returns a binding for its layout.